When a page link matches a handler configured with the customOpenGame action, nothing opens. The URL is read and then dropped, and the WebView loads the game page in place. Such links should open the game screen with that URL and the app's base URL, and the web page should stay where it is.

In ExecuteWebActionReference.invoke, the "customOpenGame" branch takes request.url.toString() into a local and does nothing with it. Control falls through the when, so invoke returns the same value it returns for logging and "reconnect". Per the comment, that means the WebView keeps loading the URL. Only the two browser actions return true. The cause is this unfinished branch. No launch was ever wired up.

I'll start GameActivity through its getIntent helper, passing the activity, activity.baseUrl and the game URL. Then I return true right there, the way the browser actions do, so shouldOverrideUrlLoading stops the WebView from also navigating. That needs the GameActivity import. The comment about which actions return true has to change too. A test should configure a prefix handler with customOpenGame and shouldContinue false, then assert three things: shouldOverrideUrlLoading returns true, the next started activity is GameActivity with the BASE_URL_KEY extra equal to the provider's base URL, and GameActivity's game_webview loads the link.